Saving an extension at a non-global scope can end up modifying the wrong record. When the caller asks to create or update an extension at a particular scope level, the lookup for an existing extension with that name may return one from another level, for example an inherited parent-scope copy. That record then gets overwritten instead of a new one being created at the requested level. Saves should only touch the extension at exactly the level being targeted.

Today createOrUpdateAtScope calls findExtension(inExtensionName, inCoordinates) no matter which inScope is passed. That lookup is keyed on the coordinates, not on the requested level, so it can probably return an extension defined at a different level that is visible from those coordinates. The caller then treats it as existing and updates it, leaving isNew false. The scope level is known here, so the fix is to look up by name plus the exact level. I'll add a private helper that builds a DomainQuery on "Extension" with three predicates: EXT_NAME equal to the name, EXT_SCOPE_LEVEL equal to inScope as a long, and EXT_SCOPE_GKEY equal to the string form of inCoordinates.getScopeLevelCoord(inScope). I'll disable scoping so the query's own filters decide the match, and use getUniqueEntityByDomainQuery, the same call findExtension already uses.

I keep findExtension for the global case, where inCoordinates.isScopeGlobal() is true. That path works today, and it is unclear whether the gkey column matches a coordinate string for global rows, so I won't change it. Changing findExtension itself would also affect its other callers, which still need a look.

Tests should check three things. An existing parent-scope extension must stay unchanged when saving at a child level. A new row must be created at that child level. A second save at the same level must update that row rather than duplicate it.